The helper file exposes two ways to show a toast and two ways to validate an email: Context extension functions, and older plain functions that take the context as their first argument. Callers use both, inconsistently. We want a single extension-style form used everywhere so there is one obvious way to call these helpers.

The helpers file defines `Context.showToast` and `Context.validateEmail` as extensions. It also has plain wrappers `showToast(context, message)` and `validateEmail(context, email)` that only forward to the extensions. They carry `@JvmName` annotations, probably to avoid JVM signature clashes with the extensions. Their comment says activities and fragments still call them this way. I want to delete the wrappers. Then every call site has to move to the extension form, or it will stop compiling.

In activities like LoginActivity and SignUpActivity, `this` is already a Context, so a bare `showToast(...)` or `validateEmail(...)` works. That includes code inside `object :` listeners, where the call resolves to the enclosing activity and replaces `this@SignUpActivity`. In fragments such as OrderDetails and OrderConfirmed there is no implicit Context. So I call it on the receiver, `it.showToast` inside `context?.let` and `requireContext().showToast`, which keeps the existing null guards. Other callers of the old form may exist and still need a look. A build that compiles is the main check, and each toast message should stay the same.